The balance binding helpers are confusing to read and maintain. Inside the unit-highlighting function, the local that holds the localized "or" word from `usageBalanceOr` is named `moText`, which says nothing about what it holds. The bind functions for account and prepaid balances all call their balance argument `dataProvider`, even though it is a plain balance-info value. There is also leftover noise: a stray semicolon and needless parentheses around assignments. Please tidy these helpers so that the names say what the values are and the style fits the rest of the Kotlin code. Behaviour must not change.

The unit-highlighting helper looks up three strings from resources: the SMS label, the "or" word from `R.string.usageBalanceOr`, and the short minute label. It finds each one case-insensitively in the balance text and puts a `TextAppearanceSpan` over each match that is found. The middle one is stored in `moText` with its index in `moTextStart`. Nothing explains that prefix, and a reader has to look up the resource id to learn that it is just the "or" separator. The four bind functions, `bindAccountBars`, `bindAccountText`, `bindPrepaidBars` and `bindPrepaidText`, take an `AccountBalanceInfo` or `PrepaidBalanceInfo` called `dataProvider`. That name suggests something that fetches data, but the code only reads fields from it: `accountBalanceProgressBars`, `smsCount`, `minutesCount`, `usagePercent`, `smsLeft` and `minutesLeft`.

I'll rename `moText` and `moTextStart` to `orText` and `orTextStart` so they match the resource they come from. I'll also rename every `dataProvider` parameter to `balanceInfo`, which matches the type names. While I'm here I'll drop the trailing semicolon after the `highlightUnits` call in `bindAccountText`, and the redundant parentheses around the values assigned to `view.bars`.

I thought about a larger cleanup, such as pulling the three repeated find-and-span blocks into one loop. That would change more lines than a naming fix needs and would make the change harder to review, so I'm leaving the structure as it is. The span logic keeps the same start index, the same `start + length` end, the same style, the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the same `!= -1` guard.

Parameter names in Kotlin can be used at call sites through named arguments. If any caller writes `dataProvider = ...` when calling these functions, that call would stop compiling, so I still need to search the project for that. These functions probably serve as data-binding adapters. If so, the binding attributes are tied to annotations rather than parameter names, but I should confirm that no layout or annotation refers to the old names. No new behaviour needs tests. An existing test on `highlightUnits`, if there is one, should keep showing that the "or" word gets the `p3_alpha_center_light` appearance over exactly its length, and that text without the word gets no span for it.